The grade progress bar track in the custom progress view draws at the wrong height. Its bottom edge is placed at the bar's thickness measured from the view's top, not centred on the pointer. So the track looks thin, collapsed or misaligned behind the pointer. It should be a band of the configured thickness centred vertically on the pointer.

In onDraw, GradeProgressView builds the background track as a RectF. The top is half the pointer bitmap's height minus half of progressHeight, which is right for centring. The bottom, though, is just progressHeight, treated as if it were an absolute coordinate instead of a thickness. When the pointer is tall, the top can end up below the bottom and the rect becomes empty or inverted. Otherwise the band is the wrong size and not centred. The fix is to make the bottom the mirror of the top: pointBitmapHeight / 2 + progressHeight / 2. The band then spans exactly progressHeight around the pointer's vertical centre, and the comment should say the same.

I'm not moving to an offset-from-top form such as top + progressHeight. The symmetric expression matches how the top is written, and it keeps the same integer halving on both edges. If the values are integers, both halves truncate. With odd heights the band can then come out one pixel short, which is acceptable here. Any later drawing in this method that measures from the same vertical centre probably needs a quick check to confirm it lines up. A test should check that the rect's height equals progressHeight and that its midpoint sits at half the pointer height.